The three test-alert rows in the alerts settings screen are wired to click listeners called AlertsSendClickListener, AlertsSendSecondClickListener and AlertsSendThirdClickListener. Those names give only an order, not which test alert each one fires, so anyone reading or changing this screen has to open each class to find out. The listeners should be named for the alert they trigger. The screen's behaviour must stay the same.

SettingsAlertsActivity attaches one listener to each of testAlert1Item, testAlert2Item and testAlert3Item. Each listener takes the activity in its constructor and keeps it in a field. The class names carry no meaning beyond "send", "second" and "third", so the link between a row and the alert it produces is not clear at the call site. I'll rename the classes for what they test. The first becomes TestAlertClickListener, the general test alert. The second becomes TestSpeedCameraAlertClickListener and the third TestRearCameraAlertClickListener. Those labels are my reading of what the second and third rows probably fire, and I should confirm them against the bodies before settling on the names.

This is a pure rename, so I'll move each class to a file matching its new name. The class declaration and constructor change, and the activity's imports and the three setOnClickListener calls are updated to match. Each row keeps the same listener it has now, in the same order. I also need to search the rest of the project for any other reference to the old names, such as other screens or manifest or proguard entries, since a leftover would break the build. A test only needs to check that tapping each of the three rows still produces the same alert as before.